The farm and golden-egg tests stop at the first screen of each feature. The farm test only counts one ripe bubble. The visit test only checks that two followed farms are listed. The egg test only reads a result code, and its comment talks about a copper egg and 2000 coins while it asserts the gold price of 50000. Harvesting, selling and replacing a tree, stealing, going home, the message list, the prize and shortfall dialogs, the break records and lucky call all go untested. The tests should drive each of these flows to its visible result and account balance.

Today the farm test opens the owner's farm, checks the nickname and asserts that exactly one bubble is there. The visit test opens the list of followed farms and asserts two rows. The egg test taps the centre egg once. It checks that a BreakEggDF exists, that the result model's ret is 1 and that 50000 coins were taken. It then switches to fifty and expects ret -1, and a tap on the coin label opens RechargeH5Activity. Nothing past the first response is checked.

For the owner's farm I take the single ripe bubble five times. A new growth stage swaps the tree after a 500 ms Rx timer, so each tap needs a real sleep of a little over 500 ms before settling. The ripe stage has its own timer, so I poll the progress bar a few times until it reaches 100 rather than trusting one fixed wait. Then the sell stub must be inflated. Tapping its sell image should add 1000 to account 10003's cash and show the sold message. Claiming a new tree should hide the get-tree layout. The views live behind lazily bound fields, so I reach them through lazyField.

The steal path needs a victim whose tree can be stolen from. The server stub keeps farm state in a static farms map keyed by owner. I seed Alice's entry, 10001, by reflection with a planted tree and no steals used. Patching the server's defaults would change the starting state of every other test. Eve then opens Alice's farm from the list. The row is found by its nickname, not its position, since the list order is probably not fixed. Eve steals the bubble and the test expects a remaining count of 4, with the server's first counter at 1. Going home should show Eve's empty farm with the get-tree layout. In the message dialog the total reads 0 and 1, and tapping the steal message should lead back to Alice's farm.

The egg dialogs depend on the break animation finishing. BreakEggDF loads its SVGA from a fixed media host, which a test cannot reach. So the URL's base will come from the server property in Url, and the local ApiServer will answer any .svga path with a tiny deflated movie: 300x300, 20 fps, 10 frames. A short sleep plus a longer settle lets it play. After the gold win, the prize dialog inside the break dialog has a click target that should close the break dialog. I find it by walking the views for the first listener, because its id is unclear. On the shortfall, the alert's OK should start the recharge page. The records list should then hold one day.

Lucky call has no test at all. It needs a gift on tab 16, so the server state gains a 2000-coin gift there. The lucky-call handler must also send the 2532 result, either the gift or an empty egg. Without that, the break dialog has nothing to show after a lucky call. With the seek bar at 99 the odds are meant to be full, so the win dialog should appear every time. The test first checks that the hammer does nothing without a gift chosen. Then it picks the first gift from ChoiceGiftDF and expects 2000 coins taken and one BreakEggWinDF.

The tests must pin down the balances (plus 1000 for selling, minus 50000 for the gold egg, minus 2000 for lucky call) and the remaining-steal text. They must also check the server-side steal counter, dialog presence and absence, and the started activity's class. I also correct the stale copper-egg comment.